When a transfer fails with an incorrect-password error, the stored transfer token is cleared, but the view model still believes the password was entered. The next transfer attempt skips the password prompt and fails again. After this error the user should be asked for the password again.

Right now the view model keeps an in-memory flag, isPasswordSet. Only a successful checkPassword sets it, and a successful over-limit transfer resets it. When the transfer call fails, the error handler posts State.Error. If the error's resId is R.string.lbl_wallet_password_incorrect, it also calls repository.setTransferToken(null). It never touches isPasswordSet, so that flag stays true. On the next attempt the branch that checks the flag probably goes straight to the transfer again, instead of posting State.PasswordView, and sends a request with no token.

The fix is to clear isPasswordSet in that same incorrect-password branch. That means wrapping the single-statement if in braces so both resets run together. I don't want to clear the flag on every error. Errors such as network failures don't make the entered password wrong, and re-prompting for them would be annoying. The class doc comment should also list this as a second reset point.

A test should make the repository return the incorrect-password error, then call the transfer again. It should check that the state is PasswordView and that the repository is not called. A second test should confirm that a different error leaves the flag set.